Several ad and list tuning numbers are hard-coded inline in adapters and activities: the short app list cap of six, the native-ad spacing of four, and the dialog value of five passed to the ads manager. Changing any of them means hunting through files. These values should be tunable from one shared configuration place.

In AppsAdapter, getItemCount returns the full size of mApps when isFirst is set. Otherwise it returns the smaller of the size and a literal 6. That literal is one of several scattered tuning numbers. The others are the native-ad OFFSET of 4 in the main adapters, the divisor of 4 in AD_COUNT, and the 5 passed to every AdsManager in the activities. I want them all to read from a single Config class, with the cap here coming from Config.maxOffersInFirstActivity. A per-adapter constant or resource would only move the duplication around. The divisor in AD_COUNT and the adapter OFFSET also have to stay equal, so sharing one source keeps them in step.

The behaviour of the min cap stays as it is. A list shorter than the cap still shows every item, and isFirst still bypasses the cap. The Config value should keep 6 so nothing changes visually, and it should stay a positive number. A test should check that, with isFirst false, getItemCount equals the smaller of the list size and the configured cap, covering lists both below and above the cap. With isFirst true it should return the full size. The import of Config is needed in each file that uses it.